SuspendCallContinuation is typed against unclear names (kj0, ij0, CollectLambda, method a), so it is hard to read or to use together with the standard Kotlin coroutine and Flow types. It should be expressed in terms of the real continuation base, continuation and flow collector types, so readers can follow how the suspended emit resumes.

Today the class extends kj0 and takes an ij0 continuation in its constructor. It stores a CollectLambda as both suspendFunction and resumeFunction, and its resume path sets the high bit of label and then calls suspendFunction.a(null, this), re-entering the call. Going by the doc comment and that call shape, kj0 is probably ContinuationImpl, ij0 is probably Continuation, and CollectLambda.a is probably FlowCollector.emit. I want to name those directly: ContinuationImpl for the base, Continuation for the constructor parameter, FlowCollector for both fields, and emit in place of a. Typing the fields as the interface, not a specific lambda class, means any collector can be wrapped.

The behavior must not change. The label bit-or with Integer.MIN_VALUE, the null argument and passing this as the continuation all stay as they are. Whatever code constructs this continuation, or reads resumeFunction and savedInts, still needs a look to make sure it passes a FlowCollector and a Continuation. A sibling continuation is also moving toward the real coroutine types, so this fits that direction. A test should check that resuming calls emit on the same collector with this continuation, and that label has its sign bit set when that happens.